Code across the app that builds a composable modifier chain starts from `m1.i_2.d`. The name is unclear and says nothing about the value being the empty, no-op modifier. Every such starting point should refer to the empty modifier by a readable, named reference, so that layout code is easier to follow and to maintain. Behaviour must stay the same.

In this file, three composables take `m1.i_2.d` as their base modifier. One passes it to `m1.m_2.c` when it materializes the row node. One uses it as the fallback when bit 2 of `defaults` is set. One wraps it in horizontal padding and a top offset to build a column. Nothing at these call sites says this value is the empty modifier, so a reader has to guess. I want one clearly named empty-modifier reference, `ui.EmptyModifier.INSTANCE`, and every call site switched to it.

The change must not alter behaviour. It only holds if `ui.EmptyModifier.INSTANCE` is the same no-op modifier that `m1.i_2.d` was, and I still need to check that. The same base value is used in many other places: a match-score row, the promo and content cards, the notification screen, the team badge, lazy text items, and others. All of them must move together so no use of the old reference is left. Where a file imports `i_2` directly, the import changes to `ui.EmptyModifier`. A test should show that the padded column and the materialized row get the same modifier chains as before.